The date-formatting utility class is named DateUtil2. The "2" says nothing about what the class is or whose it is, and it reads like a leftover variant. Callers across the library should use one clearly named class instead. Formatting behaviour must stay exactly the same, including the campaign card's last-visited date.

Today CampaignCardFragment's updateLastVisited shows a last-visited label when campaignCard.isHyperlinkActionClicked() is true. It builds the text by passing getActionLinkLastClickedDate() through DateUtil2.formatDate with the fragment's context, then inserting the result into the wp_campaign_action_last_visited string. The problem is only the name. It is the same helper that goals, flowsheets, statements, health issues, billing PDFs and appointment sharing use, so renaming it touches every caller at once.

I am doing a straight rename rather than adding a wrapper or alias, because keeping both names would leave the ambiguity in place. Every import and every qualified reference has to move, including the nested DateFormatType enum and methods such as isSameMonth and isSameFields. Other callers probably still need a sweep. Nothing changes at runtime. A compile of the whole module is the main check, and an existing formatting test should still pass with the new class name.